The user-info data fragment's pull-to-refresh listener is written against unreadable single-letter types and methods (g_2, j_2, a). It also posts through an event helper the rest of the app now refers to by a different name. The listener should read against the refresh library's real API and the app's event bus, with behaviour unchanged, so it is clear what it hooks and why.

DataFragmentRefreshListener extends g_2 and overrides a(j_2). That is the refresh callback: it calls super, then posts an EVENT_TYPE_USER_INFO_REFRESH Event through EventDispatcher. The user id comes from UserInfoDataFragment.getUserInfoAlt, but the post only happens when getUserInfo is non-null. The names hide that this is SmartRefreshLayout's SimpleMultiPurposeListener.onRefresh(RefreshLayout). I'm moving every refresh listener over to those real types. The sibling listeners (chat, music, room, trend, user) all get the same treatment so the project stays consistent. A partial switch would probably leave some classes compiling against the old names and others against the new.

Here I also swap EventDispatcher for EventBus, keeping getInstance().post. I still need to check that EventBus really exists under app.util and has the same post signature. The super.onRefresh call and the null guard stay exactly as they are, including the inline comment. It warns that getUserInfoAlt must also return a user, or get_id will throw. A test should confirm that one refresh posts a single event carrying the right id, and that nothing is posted when getUserInfo is null.